On the registration profile screen, unchecking the selected organization chip crashes the screen, or leaves a stale organization, when no chip stays checked. Also, sub-counties checked before the chip list is rebuilt stay selected even though their chips are gone. The saved selections should match what the user actually sees checked.

The organization ChipGroup's checked-change listener always runs organizations.get(chipGroup.getCheckedChipId()). When the user clears the selection, the checked id is View.NO_ID, which is not a valid position, so the lookup fails. When checkedId is View.NO_ID, I set organization to null and return early, before the lookup and the Log.e call that dereferences organization. That way an empty selection is stored as no organization instead of failing. Any code that reads organization later probably needs a look for null handling.

In initializeSubCounties, removeAllViews drops the chips, but userSubCounties keeps the entries checked earlier. The new chips start unchecked, so the list no longer matches the screen. Clearing userSubCounties right after removing the views keeps the two in step. Tests should cover two cases: unchecking the organization chip leaves organization null without failing, and rebuilding the sub-county list leaves userSubCounties empty.